A topic screen that the user leaves to sign in, without a topic loaded, does not register the new login when it comes back into view. It should count as logged in once it resumes. That way it matches the rest of the app and does not behave as a signed-out screen.

The topic screen probably decides whether the user is logged in only once, when it is created, and stores that in its isLoggedIn field. So a user who pauses it, signs in somewhere else and returns still finds it treating them as anonymous. The neighbouring tests point the same way: they cover screens recreated by rotation, and a main screen that gets a login while paused. The case here is simpler. The activity is set up from a bare intent with no topic extras, so whatever refreshes login state on resume must not depend on a topic being present. It probably needs to live in onResume, or in a session listener, and should not be tied to loading the topic's data.

The test pins down exactly this sequence. It builds TopicActivity through an ActivityController and pauses it. It then calls signIn("ali", false), resumes the activity and asserts that isLoggedIn is true. Holding the controller, rather than using setupActivity, is what makes the pause and resume steps possible. I need to add the ActivityController import in this test class.